The return-group tests build an unpaid two-leg group, one leg from 深圳福田汽车客运站 and one from 广州天河客运站 for a single passenger, and open it in the return-group detail screen. Two tests each copy this setup inline, differing only in passenger and travel day. The copies have drifted. One reports every server answer and keeps only successful orders. The other silently takes whatever comes back. I want one shared way to set up such a group that both tests use, so behaviour and diagnostics stay consistent and later tests can reuse it.

Right now the first group test asks `genOrderGroup` for a group id. It then loops over two legs, ticket ids 11 and 21 with their stations, each with category 2, no insurance, and the second passenger from `ids`, on day 22. It places each leg through `send`, passes each answer to `report` under "E2 group order", and keeps the result only when the status is "SUCCESS". After that it starts `OrderReturnDetailActivity` with the group JSON in the "orderGroupVO" extra and idles for 1500 ms. The second test does nearly the same thing on day 23 for `passengerIds().getLongValue(1)`, but it uses `call` and parses the result of every placement without checking success or reporting anything.

That drift is the real problem. If a placement fails in the second test, nothing is logged, and the failure only shows up later as a confusing parse error or assertion. The class already has a private helper that builds a round-trip order, opens `RoundOrderDetailActivity` and returns the screen. So the natural move is a sibling helper, `returnGroup(long passenger, int days)`, that returns the opened `OrderReturnDetailActivity`. I will base it on the stricter first version, with `send`, `report` and the success check, so both callers get the diagnostics. The report label becomes a neutral "group order", since the "E2" prefix only made sense in one test.

I could have the helper return the group `JSONObject` and leave starting the activity to each caller. But both callers start the screen in exactly the same way right away, and the round-trip helper already returns a screen. Returning the activity keeps the two helpers parallel and removes the most lines. The helper declares `throws Exception`, like the code it replaces, since `call`, `send` and `start` are used in test methods that probably already throw.

There is one knock-on effect. The first test later needs the id of the first order in the group so it can poll `getOrderDetail` until status 71 after "取消订单" is confirmed, and that id used to come from the local `group`. Without that local, I will read it back from the screen's own intent, by parsing `getStringExtra("orderGroupVO")`. That is the same JSON string the helper put in, so the id is unchanged. Nothing else in either test refers to `group` or `groupId`, so the rest of each test stays as it is.

On edge cases: if neither leg returns "SUCCESS", `group` stays null and the helper throws a NullPointerException at `toJSONString`. The first test already did that, and the reported answers now at least explain why in both tests. If only the first leg succeeds, `group` holds that leg's result, which matches the old first-test behaviour. The second test changes slightly here, because before it would have overwritten `group` with whatever the second call returned.

No production code changes, and no new test is needed. The existing assertions pin the behaviour. Both screens must still show "待支付". In the first test, cancelling must bring the first order to status 71 and leave the "unpay" list empty. The second test's dialog and passenger-item checks must still work against the screen the helper returns. If these pass with the two different day offsets, 22 and 23, the helper reproduces both previous setups.